Decoding watches for files by a fixed encoded-file extension length, so encoded files whose extension differs in length are split wrongly or ignored. The decoder should strip whatever extension this instance is configured with, so that file names with other extensions decode correctly.

Inside the loop that handles a file event (state 0, type 48, non-null path), the code treats the last Constants.C_CODEC_ENCODE_FILE_EXT_LEN characters of the path as the extension. It rejects paths no longer than that length, then splits the path into sDecFile (the prefix) and sEncFile (the suffix). The class already holds mExt, probably the extension this instance was set up with. When mExt's length does not match the constant, the split lands in the wrong place: sDecFile keeps part of the extension or loses part of the name. I will take all three lengths from mExt.length(): the length guard and both substring cuts.

I keep the structure as it is and only swap the length source. The guard stays the same kind of check, >=, so a path made only of the extension still breaks out before sDecFile could be empty. I should check that mExt is never null at this point. Nothing here yet confirms that sEncFile actually equals mExt, so a later step probably compares them. Tests should cover extensions of different lengths, a path exactly as long as mExt, and a name that contains dots.